The profile edit screen has a lot of dense one-liners: label, hint, title, error and snackbar texts, the email verification popup, the two picker dialogs and the dependency injection call. Each one resolves a localized string or builds an object and uses it in the same expression. That makes the code hard to read, and hard to inspect in a debugger when a wrong or missing text turns up on screen. I want each resolved value or built object to have a clear, descriptive name before it is applied. The screen must look and behave exactly as it does today.

Today the fragment sets almost every piece of static text inline. For example, in onViewCreated it assigns `mBinding.etProfileStreet.hint` straight from `getTextToDisplay(mContext, R.string.language_id_853)`. The same pattern covers the submit button, the door code label, the zip, city, phone, email and new-email hints, and the title. The notice title and subtitle for unauthenticated profiles work the same way, as do the email, phone code, phone number and zip code errors and the success snackbar. Non-text calls are chained too: `PopupManager.getInstance().showPopup(...)`, the injector built and used in one line in onAttach, and both `PickerDialogFragment.newInstance(...).show(...)` calls.

Nothing here is broken. The need is readability and debuggability. When a translation comes out wrong, I currently can't stop on the resolved string before it reaches the view. I also can't tell at a glance what a given `language_id_*` is meant to be. The plan is to pull each resolved value or constructed object into a local whose name says what it is: street hint, zip code hint, edit contact details title, and so on. Then assign or call on that local. I'm not adding helper functions or a table of id-to-view bindings. The calls differ in which view, which property and which context they use (`mContext` versus `requireContext()`). A generic helper would hide those differences instead of naming them, and the goal is a purely local, behavior-neutral rewrite.

The main risk is changing evaluation order or semantics. In the chained calls the receiver is already evaluated before the arguments. So building the picker dialog before evaluating `activity?.supportFragmentManager!!` keeps the same order. The `!!` still throws when the fragment is detached, after the dialog instance exists. That was already true inline, so nothing observable changes. The existing comment about the activity's fragment manager should stay attached to the show call. The same reasoning holds for `PopupManager.getInstance()` and for the injection: the component is still obtained in onAttach before `inject(this)`, so the injected fields are ready before onCreate. In showZipCodeError, the three branches keep their conditions: `messageId == -1` clears the error, an empty field uses `language_id_331`, and otherwise `messageId` is used.

Types need a check. For a few locals I want to state `String` explicitly: the email error strings and the snackbar message. That only compiles if `TextUtils.appendAsteriskBefore` and `getTextToDisplay` return a non-null `String`. Probably they do, since the results already feed `error` and `Snackbar.make`, but I'll confirm before relying on it. The phone code error still passes the raw numeric id `2131952828` instead of an `R.string` reference. It is unclear what that literal refers to. I'll keep it untouched, because changing it is outside this change's scope.

Nothing outside this file should need to change. The ProfileView method signatures, the callbacks (`CountryPickerCallback`, `PhoneCodeCountryCallback`) and the presenter wiring stay as they are. I'll keep the comments about initialization order next to the code they describe. I'll also watch for stray punctuation, such as a trailing semicolon, that slips in while splitting lines. It is harmless in Kotlin but inconsistent with the rest of the file.

A test should pin down that the behavior is unchanged. After view creation, each hint, label, button and title should hold the same string the text provider returns for its id. An unauthenticated profile should get the notice title and subtitle and a disabled primary email. Each error path should set the expected error on the right field, including email versus new email depending on which is enabled, and the zip code cases for `-1`, empty and non-empty. The snackbar should show the success text. Both pickers should be shown, with tag "Country Picker" on the child fragment manager and an empty tag on the activity's manager.